When a template has an odd trailing element after its name/value pairs, that element should come back from generateTrailingString with its own text, with placeholders resolved as usual. Today, if it contains placeholders, it is kept as a "PlaceHolder" variable instead of its real text, which breaks URL generation.

In the parse loop, paired arguments become a Variable built from args[i] and args[i+1]. The unpaired trailing element goes through a three-way branch. If a placeholder name was captured, meaning a "{" at index 0 of the scanned string, it stores Variable(placeHolderName, "PlaceHolder", expressions). If the containsPH flag is set, it stores Variable(null, "PlaceHolder", expressions). Only otherwise does it keep args[i].trim(). So whenever placeholders are involved, the trailing value is swapped for the literal "PlaceHolder" and the element's own text is lost. That flag and name state is the cause.

I'll have the trailing element always store Variable(null, args[i].trim(), expressions) and rely on the parsed expressions for substitution. This makes placeHolderName useless, so I'll remove it along with its capture and its reset. I am not adding a special path for placeholder-only trailing elements. The test should add a plain trailing element such as "more" after pairs that use placeholders. It should assert that generateTrailingString returns it, and that the parameter set still gives each pair its own value.